When editing a custom group, pressing 新增 opens the symbol search, but typing a query and submitting it does not work: the search never takes the query, and the screen breaks instead of showing matches. Users cannot add a stock to an existing group from the edit screen (issue 21). Submitting a query such as "2330" should fill the search box and show matching symbols. Tapping the add button on a match should confirm with "新增成功！", raise the group's total, and list the new symbol in the group.

PortfolioEditSearchView keeps an anonymous IntentHandler. Its handleSearchIntent(Intent) method is supposed to pass the search intent on to the view's own handleSearchIntent. It is written as a bare call to handleSearchIntent(intent). Inside the anonymous class that name resolves to the handler's own method, so the handler calls itself without end. Every search intent that reaches it probably ends in a StackOverflowError. The query never gets into the search box, and no suggestions are loaded. This explains why adding from the edit screen fails.

The fix is to qualify the call as PortfolioEditSearchView.this.handleSearchIntent(intent), so it lands on the outer view. I prefer this to renaming either method. The handler's method name is probably fixed by the IntentHandler interface, and the outer method may be an override from SymbolSearchView. Renaming would spread the change beyond the one wrong call. The qualified call is also self-explanatory to anyone who reads it. I still need to check whether SymbolSearchView or other subclasses delegate the same way and have the same mistake.

The test should drive the real path. It logs in to the main screen, opens the editor for the first group, and presses button_New. It then checks that the search view with id service_select_searchview exists. Search queries reach the activity as ACTION_SEARCH intents carrying SearchManager.QUERY. So the test delivers one through callActivityOnNewIntent with "2330" rather than typing into the box. This exercises the handler. Before the fix, this step should fail with the recursion.

After delivery, the test asserts that the box's query reads "2330". It waits up to 10000 ms for the suggestions adapter to have at least one row. It then inflates row 0 and clicks its imageButton_Add. Finally it checks three outcomes that a user would see: the latest toast says "新增成功！", textView_Total reads "4", and dragSortListView contains "(2330)". Because the test runs in paused looper mode, short waitFor pauses are needed after the clicks so posted work can run. The wait for suggestions covers the lookup, which is probably asynchronous.